Sharing from the share dialog crashes when no baby is currently selected, for example before a baby profile exists. The share should still go through in that case, falling back to the default share image instead of crashing.

In ShareToDialog, two separate share paths choose the share image the same way. Each checks whether AppContext.getCurrentBaby().getAvatar() is non-null and non-empty, uses the avatar if so, and otherwise uses the fixed default image URL. Neither path checks whether getCurrentBaby() itself returns null. When there is no current baby, the call to getAvatar() throws a NullPointerException and the share fails. Probably this happens before the user has set up or picked a baby.

I want "no baby" handled like "no avatar", so a null getCurrentBaby() should fall through to the existing default image branch. The smallest fix is a null check on getCurrentBaby() at the front of both conditions. The short-circuit && keeps the later calls from running. Both paths need the same guard. A test should cover a share with a null current baby, a baby with an empty avatar, and a baby with a real avatar, and confirm the image URL chosen in each case.